The tag DAO helper classes store their TagDataDao_Impl reference in a field named `_connection`. That name is misleading, because some of the same classes also take a real SQLiteConnection. The field should be named for what it holds, consistently across the tag helpers, so readers don't confuse the two.

Each helper is a small callable, such as TagDataDaoEditTag, TagDataDaoDelete and the insert-adapter wrappers. Each captures a TagDataDao_Impl in `_connection` and dispatches on `_id`. In TagDataDaoEditTag, 0 calls editTag and any other value calls renameTag. In the adapter-based helpers, the invoke parameter `p1` is the actual SQLiteConnection. Calling the DAO field `_connection` in the same class invites mistakes. I'll rename the field to `_dao` everywhere. The insert helpers also delete, and TagDataDaoInsert also updates, so I'll rename them as well: TagDataDaoInsert becomes TagDataDaoWrite and TagDataDaoInsertTags becomes TagDataDaoWriteTags.

The dispatch logic and argument order must stay exactly as they are. This is a naming change only. Because the fields are @JvmField and public, every construction site and any code reading `_connection` probably lives in TagDataDao_Impl or elsewhere, so it needs a look and an update there too. Tests should confirm that each `_id` still reaches the same DAO method or adapter as before.